The `PlayerControl` interface does not line up with the player classes that implement it. Its method names (`setMuted`, `setStream`, `setDataSourceRange`, `addListener`, `getPosition` and others) differ from the ones those classes define. That makes it awkward to implement, confusing to call, and a source of mismatched overrides. I want the interface to use the same names and `setDataSource` overload family the player managers already expose, so that code written against `PlayerControl` reads the same as code written against a concrete player. Behaviour should not change.

Today `PlayerControl` gives each source variant its own name: `setStream`, `setStreamRange`, `setDataSourceAt`, `setDataSourceRange` and `setDataSourceWithType`. Listeners, mute, speed, position and several state queries also use names that do not match the implementations. `PlayerManager` declares `implements PlayerControl` and marks `setMute(boolean)` and `setLooping(boolean)` with `@Override`. It also defines `setDataSource(PlayStream, AudioTypeInfo, long, long)`. So the concrete side already speaks in overloaded `setDataSource` and `setMute`, and the interface is the odd one out.

I will rename the interface to match rather than the implementations. Renaming the implementations would ripple through every subclass and player wrapper, while the interface is the narrower surface. Some renames are not cosmetic in wording. `isSeekable` becomes `isBuffered`, `isBuffering` becomes `isSeeking`, `isInitialized` becomes `canStart`, and `getStreamInfo` becomes `getPlayInfo`. I need to confirm that each implementing method with the new name really answers the same question callers relied on. If I map a caller of `isBuffering` onto `isSeeking` without checking, I silently change its meaning. The doc comment on `setStereoVolume` still refers to a single-argument overload, so I should check that it matches whatever single-level volume method exists.

Collapsing the names into `setDataSource` overloads has one edge case. A call such as `setDataSource(null)` or `setDataSource(null, 0L)` becomes ambiguous between `String` and `PlayStream`, so any such caller needs a cast. Every call site that uses the old names needs updating, including listener registration and position queries. A test should cover several things:
- Each `setDataSource` overload, called through a `PlayerControl` reference, reaches the matching implementation. The range overload in particular must carry its start and end.
- `setMute` and `setLooping` through the interface update the player's state.
- The renamed state queries return what the old ones did.